The chat viewer screen sends all of its discussion-board traffic to one fixed server address written into the code. That covers posting a message, loading the discussion history and saving a question. Because of this, the screen cannot be pointed at any other message-board server, whether a test server, a local one or a different deployment. Running the screen against a local server under Robolectric is impossible, since its requests always go to the fixed host. The message-board server should be configurable through the app's stored user preferences. When nothing is configured, it should fall back to today's address.

ViewerChat builds three HttpRequestThread calls with the full URL written out as a string literal: the insertMessageBoardByView post, the getMessageBoardByView history fetch and the insertQuestion save. Each literal repeats the same scheme, host and port. Only the path under /messageboard differs. The image server is already passed in through the serverURL extra, and the cookie comes from the "monovo_user" SharedPreferences in onCreate. The discussion endpoints are the only place where the address cannot be changed.

I'll add a messageBoardURL field and read it in onCreate from the same "monovo_user" preferences, right beside the cookie. The default is the current address, so existing installs behave exactly as they do now. Each request then appends its path to that base. I choose preferences over serverURL because the message board is probably a separate service on its own port, and merging the two could break deployments where they differ. Preferences also fit how the test harness seeds state: it can write "messageBoardURL" into "monovo_user" before it builds the activity. The stored value must have no trailing slash, because each path already begins with "/". I won't normalise it. The value is not URL-encoded, unlike the cookie.

On the test side, TestSupport.intent becomes static and takes the server explicitly, so it can be used without a running server instance. ViewerTest passes server.url() to it. The new Start runner writes both the cookie and messageBoardURL, then opens ViewerChat or Viewer. A test should pin down that after the preference is set, the history request reaches the given server and the returned messages appear in the list adapter. It should also check that with no preference set, the default address is used.